The layout helper classes such as UIActAddressSelect now expose their current instance as a Kotlin property rather than through a getInstance() method. Screens that still call getInstance() no longer compile. The address-select activity, and the other screens built on these helpers, need to look up the same view ids and keep behaving exactly as they do now.

In setLayoutId, the activity first calls UIActAddressSelect().setContentView(this). It then reads the action bar, recycler view, refresh layout and empty-text ids through UIActAddressSelect.getInstance(). onClick matches v?.id against UICommonViews.id_back to finish the activity, and against the helper's id_empty to call loadData() again. The helper probably now keeps its instance in a companion property, so Kotlin callers have to use property access. getInstance() no longer resolves for them.

I could add a getInstance() shim to each helper so callers stay untouched. That would keep two ways of doing the same thing across many helpers, so I'd rather move every caller to the property. In this activity each helper-id lookup switches to the property and nothing else changes. The lookups still come right after setContentView, which probably is what sets the instance, so the order stays as it is. The `when` branch on id_empty works the same with a non-constant value. The same update is needed in the fertilizer, growth-period, crop-period and income screens, and in every other caller of these helpers. A test should open this activity and check three things: the views are found, back finishes the activity, and tapping the empty text triggers loadData().